The app's own helper class for money formatting, the double-click guard and status bar styling carries the unclear name Utils_2. It should be renamed to plain Utils so its purpose is easier to read. Every screen and test that uses it must keep working.

Screens like AuthentificationNewActivity gate button handling on Utils_2.isFastClick(). That method treats clicks closer together than MIN_CLICK_INTERVAL (1000 ms) as one. Several fragments also call Utils_2.setStatusBarStatus when they become visible. The only problem is the name. The "_2" suffix suggests a second or temporary copy, but the class is the app's main helper. I am renaming the class itself rather than adding a Utils wrapper that delegates to Utils_2, because a wrapper would keep both names alive. The rename changes no behaviour.

Every import and call site has to move to the new name. That includes MyFragment, SignInActivity, MyNewFragment, HomeFragment2 and CourseNewFragment. HomeTest is easy to miss: it resets the private static field "lastClickTime" by reflection, by string name, so it must target Utils.class. The field name itself stays the same. After the rename, a project-wide search should find no remaining Utils_2 references. The existing tests should still pass with the first click accepted.